The game view's component fields have names that don't say what they hold. iconRenderer is the bottom tab bar, helperPanel the factory screen, upgradePanel the menu, overlay the minigames. That makes the code hard to follow. Rename them, and their sub-panels, to names that describe the screens, so the code reads clearly.

Today the game view exposes iconRenderer, helperPanel, upgradePanel and overlay. Their inner parts are just as vague. helperPanel.factoryPanel holds the pending golden scrap, and helperPanel.counterPanel holds item2. upgradePanel.helpPanel holds the achievement flags and bitmap, upgradePanel.shopPanel is the options screen, and upgradePanel.specialPanel supplies scrapChance. The names match neither the UI nor the tests' comments, for example "the shop tab answers again". I am renaming them to bottomBar, factoryScreen (with goldenFactory and recycler), menu (with achievements, options and scrapYard) and minigames. buildingPanel, dialogs, effects and legendaryPanel stay as they are. Fields like highScore, unlocked and flags keep their names.

This is a pure rename with no behaviour change. Every reference has to move together, including SpecialPanel, BarrelGame and the tests. Save code probably keys on values, not field names, but I still need to check the serializer. The start test should assert the new fields are non-null. The save-transfer test should round-trip through the renamed paths.